The upload step of the high definition tool (image generation v3) is out of step with the rest of the app. It asks for upload parameters without saying which AI function they are for. Its call to the upload officer depends on a helper whose request shape is never spelled out. Its result also probably differs from what callers of this step expect. Uploading a source photo for high definition should ask for that tool's own upload parameters and send the photo to the server in the AI tools' upload form. It should then report the task id and the stored file name, so a high definition job can start.

Today `ImageUploadTask` writes the source image as a JPEG into `repository.originalImageFolderPath`, first scaling it so the longer side is at most 3000 px. It then fetches upload parameters with `retry(3)` through `imageService.getUploadParam().toSure(...).toUploadParamData()` and hands the file to `uploadOfficer.get().upload(...)`. It returns `Outcome.Success(UploadResult(...))` or `Outcome.Failure(e)`. Nothing in that parameter request names the AI function. The upload call also goes through a helper whose form encoding is not defined next to the task, so I can't tell what reaches the server.

The need is for the step to line up with the high definition flow. Upload parameters should come from `repository.pathCache.value.fetch(3)`, since 3 is the high definition function type (1 photo, 2 painting, 3 high definition, 4 cleaner, 5 hair repair). I'll write that mapping in the comment so the bare 3 explains itself. That fetch stays wrapped in a retry of up to three attempts, using `retryWithDelay(3)` in place of `retry(3)`. The result becomes a `LoadResult`, with `Success(Pair(taskId, uploadFile.name))` and `Failure(e)`. That is probably the shape the v3 callers read, though I still need to check every caller that unpacks it.

For the network call I'm adding a private `Retrofit.upload` extension in this file. An open-ended helper on whatever `uploadOfficer.get()` returns would hide the request shape. The extension creates a `MaskUploadForm` from the Retrofit client and sends the JPEG as a multipart part named "file" with type image/jpeg. It turns the "x:" parameters, plus "token" set to the upload token, into form fields. The user token goes along as its own argument. The response body is read as a `JSONObject`, which matches how the task already reads `data.getString("taskId")` and `response.getString("msg")`. The officer is cast to `Retrofit` at the call site. If the cast fails, the exception is raised inside the try, so the catch block presumably turns it into a Failure and the finally block still cleans up.

The smaller helpers move to the shared utilities: `StringUtils2.generateRandomId`, `FileUtils.ensureDirectory` and `FileUtils.recreateFile`, `AppLogger.log`, and `loadBitmapCopy` inside `with(RequestUtils)`. The user token is read with `getString("token", null) ?: ""`. A missing token therefore still sends an empty string, as `getNonNullString` did with its "" default. I'm keeping the control flow as it is. `ok` becomes true only once the server accepts the upload. The finally block deletes the JPEG on every other path. The catch calls `scope.ensureActive()` first, so cancellation is rethrown rather than returned as a Failure.

Edge cases to keep in mind: images at or under 3000 px on both sides are not scaled. A reply without the success marker raises an `IllegalStateException` carrying the server's "msg", which then becomes a Failure and deletes the file. A parameter fetch that keeps failing after its retries also ends as a Failure. Outside this file, `MaskUploadForm.upload` has to take a path, a part, a field map and a user token and return a response body. That interface and `pathCache` need a look to confirm their signatures.

A test should pin down several things. The multipart request carries a "file" part of type image/jpeg, plus the fields x:materialId, x:appversion and token. Parameters are fetched for function type 3. A successful reply returns the task id paired with the file name and leaves the file on disk. A failing reply or an exception returns a Failure and removes the file. A cancelled scope throws instead of returning a Failure.